On the activity screen, after a step is marked "not applicable", the green check shows up on the NA button and not on the step's own button. The screen also keeps getting in-transit updates after it is closed, so stale instances react to events. Both should be fixed.

In the branch where the activity is not yet closed, I look up `findViewById(idBotao)` and give it the `checkverde` drawable. The comment below that call already works with NA ids: for 202, the next step button is 202 - 199 = 3, and its NA button is 203. So the id here is the NA button, which sits 200 above its step button, and the check lands on the wrong control. The fix is to look up `idBotao - 200`. I leave the next-row unlock arithmetic as it is, because it is already correct. ChamadoEdit has the same check logic and the same mistake, so it gets the same offset. I still need to check whether this branch can ever be reached with a main-button id rather than an NA id. If it can, subtracting 200 would point at a missing view.

In `onDestroy` I only remove the observer from `chamadoLidoObservavel`. The activity is probably also registered on `chamadoEmDeslocamentoObservado`, which is a shared instance, so destroyed activities stay reachable and still get `update()`. I will remove that observer there as well, matching what the ponto screens now do. A test should press NA on a step and confirm the check appears on the step button, not the NA button. It should also notify `chamadoEmDeslocamentoObservado` after the activity is destroyed and confirm that activity does not react.